The late-accounting entries panel still builds on the old report plumbing: a constructor taking Session, Settings and Options, plus the old FileLocator helpers for finding the report file and setting up the report. The other report panels now use the shared listener, panel and report-file helpers. This panel should match them, so that it builds and behaves like its siblings.

LateAccountingEntriesPanel extends LateAccountingChartReport and passes its three constructor arguments straight to super. Right now those are typed Session, Settings and Options. Sibling reports such as LateAccountingEntriesReport and the new LandlordBuildingReport take RefreshListener, DocumentChangeListener3 and ReportPanel, so the superclass probably expects that shape too. I'll change the parameter types and keep the names, because `session` is still used as the listener that hears landlord selection changes.

In createReport, FileLocator.findReportFile and FileLocator.applyReportSettings become ReportFiles.findReportFile and ReportFiles.applyLogo, the same calls the siblings now make. The rest stays as it is: the guard that no landlord is selected, the landlord properties, then customizeReport and setReportProperties. I should check that applyLogo does everything applyReportSettings used to do, since the name suggests it may only set the logo.

Whatever builds this panel has to pass the new argument types. A test should confirm that createReport still returns null when no landlord is selected. It should also confirm that, with a landlord chosen, the report parses and carries the landlord city, state, country and zip properties.